The TIFF strip decoders do not agree on what they are given. LZW and deflate decoding still take the older frame-options object and the CCITT bit reader, while other decoders take the IFD and the strip source. A single place that picks a decoder by compression cannot build them all the same way. All strip decoders should be built from the parsed IFD and read their data from the strip source.

RunRowDecoder is currently built from a TiffFrameOptions and passes it to TiffStripDecoder. Its initDecompressor override takes a CcittBitReader and hands it straight to LzwDecoder along with bitDepth2. PackBitsDecoder likewise moves from TiffFrameData to the IFD type and already imports StripSource. The CCITT decoder now builds a StripSource and calls openStrip instead of seekRow. So the LZW decoder is one of the holdouts. The new frame-level factory switches on the IFD's compression and creates a RunRowDecoder with the IFD, so that constructor has to accept TiffIfd.

The change here is only to the types. I switch the constructor to TiffIfd, and I switch the parameter of the initDecompressor override to StripSource so it still overrides the base method, which probably changes at the same time. The bitReader name can stay. This also assumes LzwDecoder has a constructor that takes a StripSource, which still needs a look. ArithmeticRowDecoder changes the same way. A test should decode a small LZW-compressed TIFF with several strips through the factory, where bitDepth2 is set to 8, and compare the pixels with a known result. A read that starts partway down the image should also be checked.